Some local variable names in the transfer list fragment and the file adapter are unclear. In the fragment, the top-level layout returned from the view-creation method is named `line`. The index looked up in the transfer map is named `indexOfKey`, which reads like the method and hides that it is the adapter position being refreshed. The file adapter's `getView` has parameters and locals like `i`, `view2` and `findViewById`. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review later.

In the fragment's view-creation method, a LinearLayout gets match-parent layout params, then the RecyclerView and the empty-state TextView are added to it, and it is returned. Its name, `line`, says nothing about its role, so I'll call it `root`. In the transfer update callback, the result of `transferAdapter.transfers.indexOfKey(transfer.id)` is stored in a variable also called `indexOfKey`. A negative value means the id is new: the transfer is put, its index is looked up again, and `notifyItemInserted` is called. Otherwise `setValueAt` and `notifyItemChanged` both use that index. The value works as an adapter position, so `position` fits. The re-lookup after `put` stays as it is, because inserting into a sorted map can shift indices, so the earlier negative result can't be reused.

I'm choosing a plain rename over restructuring, such as pulling the insert-or-update logic into the adapter. The goal is readability with no change in behaviour, and moving logic would widen what a review has to check. The same reasoning applies to the file adapter. `getView` gets the conventional `position`, `convertView` and `parent` parameter names, `view2` becomes `view`, and `findViewById` as a local for the spacer becomes `spacer`. Every use has to be updated together, including the `selectedFiles.indexOfKey(i)` check further down, or the code won't compile. Probably other files get similar cleanups, and each of those needs a careful look for missed references.

No test should notice a difference. The current behaviour is worth pinning down anyway: a new transfer id triggers an insert at its sorted index, a known id triggers a change notification at its existing index, and the empty view and list still switch the same way. A build and a quick run of the transfer screen cover the rest.